In the AR try-on, retaking the photo from the camera menu keeps the ornament wherever the user last dragged it. The new picture can be framed differently, so the ornament should snap back to its usual starting position whenever a photo comes back from the camera menu.

Right now, when the capture result comes back successfully, the handler reads `current_pic_path`, clears `isCameraMenu`, passes the picture to `mARHelper.setPic`, and reads the hand overlay, falling back to `image_left` when it is empty. Nothing touches `mIVOrnament`, so after a retake from the camera menu the ornament keeps its old offset over a photo that may be framed quite differently. The handler clears `isCameraMenu` before I could check it, so I need to save its value in a local first. Then, only for that case, I call `mIVOrnament.resetPosition()` followed by `setOrnamentInitialPosition()`, after the new picture and hand are in place.

I limit this to the camera-menu path so that other successful returns keep their current behaviour. The cancel branch stays as it is. A test should cover three cases. A camera-menu retake must bring the ornament back to its initial position. A success that does not come from the camera menu must leave it unmoved. `isCameraMenu` must still end up false in both cases.